MibbleLoader mis-handles MIB modules in two ways. It treats a module name that appears only inside a comment or quoted text as a real definition or import, which can break resolution from the reference path. It also leaves notification types without their status. Both should load correctly.

The scan in MibbleLoader runs modulePattern, importsPattern and fromPattern over the raw file text. So a comment that names another module, or a string such as a DESCRIPTION, can make a file appear to define a module it does not define, or to import from one. Before scanning, I'll replace every quoted text and every comment with a space. A comment runs from -- to the next -- or to the end of the line, so the regex needs MULTILINE. Quotes go in the same alternation so that a -- inside a string doesn't start a comment. The catch is that a quote inside a comment is eaten first by whichever alternative matches earliest. That is probably acceptable for MIB text.

Status is set only for SmiOidMacro. A SmiNotificationType gets its description but no status. I'll take getStatusV2().getStatusAll().ordinal() + 1, guarded against null, which matches the existing RFC 1212-then-current numbering. The test module's comment should name another module. The test should then assert that vtxStateChange, the top node's fifth child, has status 5 (current).